When a user logs in, backs out of the face-verification page and logs in with a different account, the app keeps the first account's socket connection. The second account never joins the court socket under its own ID, and the first stays online. Switching accounts should leave the first one offline and put the second one online.

Today SocketIo.connectImmediately overwrites uri on every call, but it builds a new socket only if none is connected. So once the plaintiff's socket is up, the defendant's login only changes the stored uri. The live connection stays joined as the plaintiff. Since the uri carries the account, I mean to compare the requested uri with the current one and reconnect when they differ. Before building the new socket I call disConnect, so the old socket (from another account, or one still reconnecting) cannot keep retrying and deliver messages a second time. Only after that do I store the uri.

This test file needs a test for the full flow. Log in as the plaintiff, wait for the face page, and check the plaintiff is online under the first token. Then press back, log in as the defendant, and wait until YhyApplication's zjhm changes. The test then checks that the defendant is online under the new token and that the plaintiff has left.